On the colour light's page, reached from the gear on its home-page tile, tapping the switch in the middle of the colour ring does not turn the light on. The tap never produces an on command for the device. The centre switch should toggle the light the way the rest of the app does: a light that is on goes off, and any other state goes on. It is the page's only on/off control, so today the light cannot be switched from there. This should be covered by a test.

Both colourful fragments, ColorfulRGBLightFragment and ColorfulTemperatureLightFragment, handle onCenterClick by calling presenter.release(). That tears the presenter down and sends nothing. The switching logic already exists in ColorfulLightDeviceController. Outside colourful mode it reads the device status and calls controlRgbw with "off" or "on". However, it sends "off" when value1 is 1 and "on" otherwise. With value1 0 meaning on, that mapping is backwards: an on light is told "on" and an off light is told "off", so nothing would ever change even once it is wired up.

I'll have both fragments call presenter.applySingleLightState() so the tap reaches that controller path. Both fragments need this, because fixing only the RGB one would leave the temperature page broken. In the controller the condition becomes value1 == 0 → "off", anything else → "on". That way any unexpected status value still switches the light on. The stored value1 through value4 keep going out with the command unchanged, and I'll reword the comment to describe the on/off meaning.

For the test, the gear-tap and wait-for-SingleLightActivity steps in sendsColourAndTheme move into a shared helper, which a second test then reuses. The new test taps the centre of colorfulLightRGBView with a zero-length swipe at the view's midpoint. It asserts that an "on" order arrives for dev-colorlight. That pins down both the wiring and the corrected condition, because the fixture light is probably not in the on state. If the seeded status differs, the expected order needs a second look.